Opening one case PDF and then another in the documents view leaves the first PDF reader open. Only the most recently opened reader is closed when the view model is cleared. Earlier readers leak file handles and native resources. Each new document should release the one it replaces.

In DocumentsViewModel, two code paths call caseFileLocator.openCasePdf(caseId, path). On success, each stores the PdfDocumentReader in viewModel.openedDoc and returns a PagesItem wrapping it. The comment says openedDoc exists so onCleared can close it. That only covers the last reader, because every later open overwrites the field without closing what it held. On any screen where the user opens several documents in a row, the earlier readers are never closed.

The fix is to close the previous openedDoc just before the field is reassigned, in both paths. There is a null check for the first open. There is also an identity check, so that if the locator hands back the same instance we do not close the reader we are about to keep. I am not moving the close into onCleared or adding a helper, because the two assignments are the only places the field changes.

One risk needs a look: a PagesItem built from the old reader may still be rendering when we close it. A test should open two PDFs in sequence and check that the first reader is closed and the second stays open.